The idiom delete dialog no longer compiles. Its base dialog's hooks and its layout binding have moved on, so the dialog's overrides and one view reference point at names that no longer exist. It needs to build again, and the cancel button should still show the theme color.

IdiomDeleteDialog overrides createBinding and initViews, but the shared dialog base now expects inflateBinding and initView. Other classes are moving the same way: ExamActivity's inline BaseDialog now overrides inflateBinding, and MusicExamView2 now does its setup in initView. So the dialog's methods no longer override anything, and Kotlin rejects an `override` modifier that overrides nothing, so the class fails to compile. Separately, the theme-color code calls setStrokeColor on binding.container. The outlined ring around the cancel button is probably named cancelCir in EducationDialogIdiomDeleteBinding, and that is the view that should take the stroke color.

I'll rename the two overrides to match the base class and point the stroke color at cancelCir. I won't add adapters or aliases in the base class, because the rest of the codebase is moving to the new names. initView still only calls loadData. It's worth checking that cancelCir really has a setStrokeColor method, as a card or outlined view would. A test should open the dialog and confirm that data loads and that the cancel text and ring both use viewData.themeColor.